The first-time connect screen no longer matches the code around it. It still refers to its old layout binding class. It overrides a connect callback name that the shared connect activity no longer declares. It reads the found device's MAC through a property that is now a getter. It also touches a dialog text view under an old name. Because of this the screen does not build, and the first-time pairing flow cannot run. The screen should work with the current base activity, binding, device info and dialog classes, and keep its behaviour the same.

Right now FirstTimeConnectActivity lazily inflates ActivityFirstTimeConnectBinding and sets it as the content view. It overrides onDeviceConnected to store the device in the view model and start the time sync and serial query. It connects with deviceInfo.macAddress. When it prepares the "can't find the device" dialog, it makes tvTitle visible. BaseConnectActivity now exposes open fun onConnected(device). So an override of onDeviceConnected has nothing to override, and the activity fails to compile. If it did compile, its connect handling would never be called. The base class also reads the MAC through getMacAddress(). The layout binding and the dialog's fourth text view go by different names now.

I want to align this activity with the current names and leave the shared classes alone. Renaming the base method back would be the wrong direction. BaseConnectActivity already calls onConnected in its own flow, and other screens probably depend on that name. So I rename the override to onConnected and keep its body. I switch the lazy binding to LoadingBinding, still inflated with the layout inflater and installed through setContentView on first access. I call getMacAddress() when connecting, and I make fourthText visible where tvTitle was. The connecting guard and stopSearch() before connect stay as they are.

One point still needs a look. The base onConnected does more than this override does: it syncs phone time, shows the connected toast and selects the matching box. I need to check whether skipping that here is intended, or whether the override should call super. I also need to confirm that LoadingBinding really carries the views this activity uses. A test should check that a successful connection reaches this activity's onConnected, that connect receives the found device's MAC, and that the not-found dialog shows its fourth text together with the help and add-tips texts.